The app-list screen reads as if it does something other than what it does. The loop that builds the app list names its launcher-query result as if it were a package record, though it is one entry per launcher activity. Two comments next to the settings and share launches point to a handler under an unclear name that nobody can find. The size formatter's flag is named after graphs, though it only decides whether a unit suffix is appended. Names and comments should match what the code does, with no change in behaviour, so the next person does not misread it.

In the list-building loop, the variable is a ResolveInfo returned by pm.queryIntentActivities(main, 0), but it is called packageInfo. Inside the try block the code also declares a real PackageInfo, named details, from pm.getPackageInfo. So two different types sit side by side, and the wrong one carries the package-record name. The comment above the loop already says one ResolveInfo comes back per launcher activity, and that duplicates are removed later by removeDuplicates(). The variable name contradicts that comment. I am renaming it to resolveInfo. Every use goes through activityInfo.applicationInfo, so the rename is mechanical: the label, package name, data, public and source dirs, target SDK, icon, the File used for the size, the smallest and largest name tracking, and the getPackageInfo call. I am not restructuring the loop, so loadLabel is still called up to three times per entry, as it is now.

The two comments near startActivityForResult, for request code 200 (application details settings) and 300 (the share chooser), say the code must match "the three-argument a override". That name is unclear and points a reader at nothing they can search for. What they mean is the callback that receives the request code and result. That is probably this fragment's onActivityResult, which reloads the list on RESULT_OK for 200 and deletes the shared copy for 300. I still need to open that override and confirm it checks 200 and 300 exactly as the comments claim before I write its name into them. I am keeping both codes, and both comments still say the numbers must match.

In formatSize(long, boolean), the boolean only decides whether " GB", " MB", " kB" or " B" is appended. Without it, the method returns the bare number. Calling it graphSizes suggests something chart-specific, which the body does not support, so I am renaming it to withText. The method is an @Override. Java does not require parameter names to match the supertype, so this compiles whatever the declaring type calls it. Still, I should look at the declaration in the base class or interface and probably give it the same name there for consistency. Callers pass the flag by position, so no call site changes.

I considered going further: replacing the boolean with two methods, or pulling out a local for resolveInfo.activityInfo.applicationInfo. Either would touch more lines and invite behaviour questions for what should be a pure readability fix. The long chain is verbose but correct, so I am leaving it.

The edge cases worth stating are the ones the existing comments describe, and they stay as they are. The size comparisons are strict, so exactly 1024 bytes stays "1024 B" and 1536 bytes goes to the kB branch. A File whose path cannot be read reports length 0, so that app can become the smallest. If getPackageInfo throws, the version and component setters are skipped but the app is still added. Duplicate launcher entries are still added twice and reduced later.

Since nothing should behave differently, a test should pin the current outputs so the renames cannot hide a slip. Useful cases are formatSize(1024, true) giving "1024 B" and formatSize(1024, false) giving "1024". A value just over 1024 should land in the kB branch with and without the suffix, and values over 1024*1024 and 1024*1024*1024 should take the MB and GB branches. For the loop, a package with two launcher activities should still end up as one entry after removeDuplicates(), with the same fields as before.